When the app is asked to open a tab that the bottom navigation bar already shows as selected, the bar's selected item is set again anyway. This causes redundant tab-selection work and can disturb the tab's current state. Examples are a deep link into the current tab, or a reset of it. The outcome should be that moving to a tab only changes the bottom bar's selection when it actually differs. Opening the fragment, applying arguments and pushing targets should keep working exactly as before for all five tabs.

In MainFragment, each branch of the tab-switch handling (TAB1 through TAB5) works the same way. It optionally recreates the tab's NavFragment when reset is true and, for tabs 2 and 3, applies tabArgs to the root. It then sets binding.bnvTabs.selectedItemId to the tab's menu id, calls switchTabFragment, and pushes the target when ready. The selectedItemId assignment happens unconditionally. On a BottomNavigationView, setting the selected id probably fires the item-selected listener again, or the reselection listener when the item is already current. Whatever is wired to that listener probably runs even though the tab hasn't changed. It may compete with the explicit switchTabFragment call, or with the fresh NavFragment created on reset. I'd still need to check that listener to be sure of the exact effect.

The fix is to compare the current selectedItemId with the target id and assign only when they differ. I'm guarding at the call site rather than changing the listener. That listener also serves real user taps, and a user reselecting a tab should probably keep its existing behaviour. Only the programmatic path should stop retriggering it. Everything after the assignment stays as it is: switchTabFragment still runs in every case, and pushWhenReady still runs whenever there is a target. A request for the current tab with reset set still swaps in the new NavFragment and delivers the target.

The guard has to go into all five branches with the matching ids: m_home, m_directory, m_highlight, m_wallet and m_account. A test should cover several cases. Requesting a tab other than the selected one still updates the bar. Requesting the already-selected tab leaves the listener untouched while still showing the right fragment and pushing the target. A reset on the current tab ends with the new NavFragment displayed.